The back arrow in the screen header is built inline, with its own icon and "Back" description. Every header that shows a back button repeats the same icon code. The header's back button should draw its content from one shared place, so all screens' back buttons look and behave the same.

Right now ScreenHeader in app.pos.ui passes IconButton a trailing lambda. That lambda builds an Icon from Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". Another ScreenHeader, the one with a title and optional actions, repeats the same inline lambda word for word. A section-list helper is also moving to shared content from app.ui.lambdas. So I'll point this header at LambdaHolder.backButtonContent and pass it as IconButton's content argument. Then the three material icon imports are no longer needed here. Fixing only this one copy would leave the two headers drifting apart, so I'm changing both together.

The holder's field needs a cast to @Composable () -> Unit. That cast checks only the function interface, not its parameter and return types, so it can succeed even if the field holds a lambda of another shape. I should check how LambdaHolder declares it, because a wrong type would fail at runtime, not at compile time. A test should pin down that the header still shows a clickable element with content description "Back", that it calls onBack when tapped, and that an optional title still renders beside it.